The device controller class is still littered with "// ---- part X ----" and "// ---- end part X ----" marker comments that split it into lettered sections. They mean nothing to anyone reading or maintaining the code and make it look unfinished. Please clean them out so the class reads as one coherent file, with no change to how anything behaves.

The controller carries paired marker comments such as "part B", "part E", "part G", "part H" and "part D2", each with a matching "end" line. They wrap the search URL holder and its setter, the DeviceParams field and getDeviceParams, the Wi-Fi hand-over method, the generic method/params request with its callback, and the face-detect, logout and related methods. They are not Javadoc, and nothing in the code refers to them, so they add noise without adding information. The fix is to delete every start and end marker. I considered turning them into real section headers, but the labels are only letters whose meaning is unclear, so they offer nothing worth keeping. The Javadoc on the methods already says what each block does.

I only touch comment lines. I keep the existing blank lines around the blocks, and I don't reorder any members. One thing to watch is the spot where "end part B" and "part E" sit back to back before the DeviceParams field: the blank lines there stay. Other files may have the same markers and probably need the same sweep. No test can capture a comment-only edit. A clean compile, and the existing tests still passing, are enough to show nothing moved.